When the SMS request succeeds, the verification screen gets its phone number rebuilt from the current field and country code. If the user edits the number or switches country while waiting, verification proceeds with a number that was never sent. The verification screen should receive exactly the number the request used.

Right now the ENTRY_PHONE branch in EntryPhoneResponseTask rebuilds the number. It takes activity.countryCode.getDialCode() plus phoneText's current text and strips "+886". The request side in EntryPhoneActivity builds the same string independently. The existing comment already admits the two can drift, because the field stays editable while the request runs. I could disable the field during the request, but that still leaves two copies of the formatting rule. A simpler fix is to build the string once and keep it. EntryPhoneActivity stores it in a package-visible field, sentPhoneNumber, at the point where it puts it into the request parameters. The response task then reads that field instead of the view.

The "+886" stripping stays exactly where it was, in the one place that builds the string. Because the field is set just before startRequest, a later request overwrites it. A response for an earlier request would still pick up the newer number, and that is worth a look. A test should pin this down: after the request is sent, change phoneText and the country, deliver a success response, and assert that VerifySmsActivity's "phoneNumber" extra equals what was sent.